In LayoutDesigner, the grid orientation is set with bare 0 and 1, and a comment has to explain what those numbers mean. Readers can't tell at a glance which mode gives a horizontal grid. The code should state orientations by name so its intent is obvious. Behaviour must not change.

When not in edit mode, LayoutDesigner casts the recycler's layout manager to GridLayoutManager and calls setOrientation with 0 when layoutMode is 1, and 1 otherwise. The comment says only that a "Z0" value gets those numbers, which is unclear. The real meaning is that mode 1 gives a horizontal grid and modes 0 and 2 give a vertical one. I'll use GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL, inherited from LinearLayoutManager, and reword the comment to talk about horizontal and vertical. A local named constant would only duplicate what the framework already provides.

The numbers stay the same, so the grid orients the same way for every mode. The edit-mode guard and the cast are kept as they are. The same cleanup fits the other magic numbers in the project: the vertical default in HorizontalLayoutManager, the orientation check in AdaptiveGridLayoutManager, and SquareImageView's orientation field and its API-level check. A test could assert that the layout manager is horizontal for layoutMode 1 and vertical for modes 0 and 2.